The account calls (login, sending the registration verification code, register, change password, logout, forgot password, reset password) each post to a full address written directly into the code. That host does not match the app's central base address, and other parts of the app use different hosts again. Pointing the app at a different server means hunting through many files, and a run cannot be aimed at its own server. I want every account request to follow the one configured base address, overridable through the system property lshousekeeping.base_url, while keeping the same endpoint paths.

Right now each method in AccountHelper builds its request with a literal URL string, such as the one for consumer/login or consumer/reset_password, and hands it to HttpUtil.post with a JSON StringEntity. None of them goes through URLConst, even though URLConst's own comment says every endpoint is built from BaseUrl so that changing BaseUrl moves all of them at once. AccountHelper's literals use plain http and a host that differs from BaseUrl's default. CallerHelper, CouponHelper, CityHelper, PictureUrlCreate and several activities each carry their own hardcoded host, too. The cause is simple drift: every caller copied a full address rather than asking the shared class for it.

The fix I want is for each of the seven account methods to read a named endpoint constant from URLConst (login, send-verify for registration, register, change password, logout, forget password, reset password). The other helpers get the same treatment. BaseUrl itself becomes System.getProperty("lshousekeeping.base_url", ...) with the existing default, so a run can redirect everything. I could have had AccountHelper concatenate BaseUrl with a path inline, but that scatters path strings again. Keeping full endpoint constants in one class matches the note there that callers use the full endpoint constants. Overriding per helper would repeat the original problem.

There are some edge cases. Every constant has to reproduce exactly the path the literal used today, so only the host and scheme change. In particular, "send_verify" here and in CallerHelper's sendPhoneToGetTokenWithoutLogin hit the same path, and both names should agree. Moving to BaseUrl also shifts these calls from http to https by default, which I probably want but should confirm the server accepts. Because BaseUrl now comes from a property, it is no longer a compile-time constant. It is read once when URLConst initializes, so the property has to be set before anything touches that class. Derived constants then pick it up rather than being inlined at compile time. I still need to check whether AccountHelper needs an import for URLConst or already shares its package.

A test should set lshousekeeping.base_url to a local server, call each AccountHelper method, and assert the request arrives at the expected path on that server with the same JSON body. A second check should confirm that without the property each URL starts with the default BaseUrl. It should also confirm the path suffixes are unchanged from today's.